The request interceptors, starting with the one that simply forwards a request, are written against types and methods with short, unclear names (c.v, c.ae, a(...)). That makes them hard to read and maintain. They should use the standard OkHttp interceptor API with readable names, and forwarding behaviour must stay exactly the same.

Today ForwardInterceptor implements v and overrides a(v.a_2 chain), returning chain.a(chain.a()). Read against the other interceptors, that means it takes the chain's current request and proceeds with it unchanged, returning whatever comes back downstream. The unclear names give a reader no hint that this is an OkHttp interceptor. I want it to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning chain.proceed(chain.request()). That is a rename with no logic change, so the unused RequestDelegate field stays as it is.

This can't be done in one file. LogInterceptor, UrlRewriteInterceptor, ApiClient and the activities that build OkHttp requests directly all refer to the same c.* types. They need the same move to okhttp3 and retrofit2 names, or the interceptors would no longer match what the client expects. A test should check that the interceptor passes the chain's own request to proceed and returns that exact response object.